On the "my bids" screen with its three lists (collect, repayment, finish), failed requests leave things stuck. A failed first load keeps the progress dialog open forever, and a failed refresh or load-more never closes its indicator. A failed load-more also loses a page, so the next attempt skips rows. After a pull-down refresh, load-more on the repayment and finish lists asks for the wrong page. The tab cursor starts under the second tab no matter which tab is current. Lists can also be changed off the main thread while the adapter reads them. All of these should behave correctly.

Right now getcoltblist runs on a worker thread. It posts a message to the handler and then schedules the delayed close of the refresh or load-more indicator, but all of that sits inside the getDateValues(result) check. When a request fails, nothing happens. The progress dialog from the first-load chain (collect, then repayment, then finish) is only dismissed in handler case 2, so it stays up. The pull or load-more indicator never closes. The page counter the caller already incremented for a load-more also stays incremented, so the next try skips a page.

To fix this, I am moving the closing brace so the postDelayed runs whether or not the request succeeded. I am also adding an else branch that calls missProcess(mActivity) and, for mode 2, decrements repaypage, colpage or finipage depending on the tab. The postDelayed comment already says that mode 0 matches nothing in the on*refMore methods, so running it on a failed first load is harmless. Dismissing the dialog on any failure in the chain is fine: a failure stops the chain anyway, because no message is sent to trigger the next step.

The page bug: when the handler builds a new adapter (pos==0, which covers both first load and refresh), repaypage and finipage are never reset. A refresh reloads page 1, but the counter keeps whatever value earlier load-mores left it at. I am setting repaypage=1 and finipage=1 in that branch of cases 0 and 2. Collect probably resets colpage elsewhere already; I still need to check that.

Threading: the handler comment says msg.obj is the same object as repaytotallist. So the worker clears and appends to the very list the main thread may still be reading while it refills the adapter's data list. Rather than lock inside the handler, I will have each tab branch build a local copy of its total list, mutate that copy, and send it. The handler then treats msg.obj as the new accumulated list for the next load-more. I need to confirm the handler really assigns it back in all three cases, or later load-mores will build on a stale list. Workers also share jsonObjectpost and collacountlist, and a refresh can start while another chain is running. Marking getcoltblist synchronized is the simplest way to run one worker at a time. The cost is that requests queue up, which is acceptable for this screen.

The cursor's initial zero-duration TranslateAnimation is hardcoded to textViewW*1. It should use textViewW*currIndex so the cursor sits under whichever tab is current. The sibling money-flow screen has the same failure and sharing problems, and its second list also lacks a page reset and sends no arg2 for load-more. That screen is being fixed in the same way, along with a transfer screen that stays silent on a JSON error.

Tests should cover several things. With enough investments to fill more than one page of repayment, load-more should give 11 rows. A pull that reloads the chain should bring repayment back to 10 rows, and its next load-more should ask for page 2 and give 11 again. With the base URL pointed at an unreachable address, load-more on collect should return its indicator to "加载更多", and a freshly started activity should close its dialog. After restoring the URL, load-more should still fetch the right next page.